The exam test is flaky. It expects exactly 11 stored error questions after one wrong answer in an abandoned exam and ten in a second exam. But the second exam can draw questions the first one already had, and each wrong question is stored only once. The assertion should count the distinct questions actually answered wrong.

Right now the test starts an exam, answers the first question wrong, and leaves. It then begins a new exam and answers three right and ten wrong. After that it asserts that queryErrorQuestion("0") returns 11 rows. The 11 is just 1 plus 10, which holds only if all eleven wrong questions are distinct. The second exam is drawn again and can probably repeat a question from the first. Error questions appear to be stored once per question, so an overlap gives fewer rows and the test fails at random.

I won't try to force the two exams apart, for example by seeding or fixing the question set. That would mean changing production code or leaning on how questions are picked. Instead, the test records the q_id of every question just before it answers that question wrong. It reads ExamService.examQuestions at index 0 for the abandoned exam and at curExamQuestionIndex inside the loop. These ids go into a HashSet, and the assertion compares the row count to the set's size. The id has to be captured before answer() is called, because answering moves the index forward. The test then checks that the store removes duplicates across exams, without assuming the draws are disjoint.